Speech validation in the video transcription screen fails too often when several validation fields are configured. Right now the comma-separated fields are glued together, and the recognized text has to contain that joined string exactly. A user who says each required phrase, with other words in between, is still rejected. Every configured field should pass when it appears anywhere in the recognized text, in any position.

Right now, when `info.get("validationFieldTxt")` holds something like "a,b", the loop appends each part to the local `Lanugestr` with no separator. Then `LanguageType` is set to 1 only if `language` contains "ab". The fields have to appear side by side, in order, with nothing between them. That is not how people speak the phrases, and it is why valid recordings get marked as type 2.

I plan to drop the concatenated string. Before the loop I will set `LanguageType = 1`, then check each field on its own with `language.contains(part)` and set it to 2 on any miss. That gives "every field present, anywhere, in any order". I will keep the `validationFields.length > 0` guard, so an empty array leaves `LanguageType` as it was before. A single field still behaves as before. `Lanugestr` is then unused, so I will remove it, but the `Log.e("Lanugestr", ...)` call logs `language` and can stay. A test should cover "a,b" against text with other words between them, text with the fields in reversed order, and text that is missing one field.